The task tests cover the daily task wall reached from the home screen. They do not cover the candy exchange shop, which opens from a different card on the same home screen. Two flows should be tested there. In the first, the user taps the first item, sees a redeem dialog showing the remaining count for today, confirms, and gets a confirmation dialog. In the second, the backend reports nothing left today, and the user should see a "今日已兑换完" toast. Regressions in redeeming go unnoticed until this coverage exists.

The existing `wall()` helper does several things in one place. It logs in, launches `MainActivity`, fires a connectivity broadcast, waits for `author_name` to be filled, clicks `richang_layout`, follows to the next activity, and then waits for `tv_getfollow`. Only the clicked card and the final wait are specific to the task wall. I don't want to copy that startup sequence for the shop, so I'll pull the shared part into a `fromHome(int card)` helper that returns the followed activity. `wall()` then calls it with `richang_layout` and keeps its own wait. Its behaviour stays exactly the same.

A `shop()` helper calls `fromHome` with `duihuan_ralative` and waits until `exchange_recycle` has an adapter with 3 items. The 3 probably comes from the canned backend response, which I still need to check. It then idles so layout happens, because `findViewHolderForAdapterPosition(0)` returns null until the view holder is laid out. It clicks that first row and waits until `index/baby_goods_info_x` has been sent. Both tests need this path.

The redeem test waits for a dialog, checks that `tv_shengyu` reads "今日剩余2/3", and clicks `duihuan_relative`. It then waits for `index/baby_goods_finish` to be sent. After that it waits for the latest dialog to be a different one and asserts that this new dialog contains `tv_exchange_sure`. Comparing dialogs by identity matters here, because the first dialog could otherwise still count as the latest. The sold-out test overrides `baby_goods_info_x` to return `num` 0, runs the same shop flow, and waits for the "今日已兑换完" toast instead of a dialog. This checks that a count of zero goes down the toast branch.